Three data-file dialogs misbehave and need regression cover. After a column is deleted, the columns to its right must keep their own captions and values. In the delete dialog, if a file is chosen and then the tree root, pressing Delete must delete nothing and ask the user to try again; today the earlier file may still be removed. In the open dialog, moving through the root must not save the root's help text as the description of the last item. Data loss and corrupted descriptions hurt users directly.

I don't yet know which code causes these. The likeliest cause is state left over from an earlier selection. In the delete dialog, the chosen path is probably kept from the last leaf, so choosing the root does not clear it and Delete still acts on "gone". In the open dialog, the description is probably saved when the selection changes, against the item selected before. If the root's help text sits in the JTextArea when the user moves on to "p", it could be written into Data/empty.dsc. For delCol, the captions and the data columns may shift by different amounts. I still need to check all three in the code.

I'll fix each at its own point and not add one general guard. Choosing the root should count as "nothing to delete" and raise the same "Try again" prompt. Text the dialog shows itself should never be treated as a user-written description. Deleting a column must drop the caption and the data at the same index. The dialogs shouldn't disable the root, because users click it to read the help.

The tests should pin down the outcome, not the internals. For the column, I use a three-column row 1, 2, 3 with captions a, b, c. I delete column 0 and wait until doc.tabs is 2, then check that index 1 reads "c 3". For delete, I choose "gone", then the root, and press Delete. I expect a "Try again" dialog, and after OK the .ndb must still exist. The existing flow then deletes it normally. For open, I visit the root between "empty" and "p", and the file Data/empty.dsc must still say "nothing yet".